When app lock is enabled, tapping Write on the home-screen widget bar opens the note editor without knowing it came from the widget bar. Once the lock is passed, the editor should open as the widget bar's editor, with the widget's type carried through, the same as when app lock is off.

In onCreate, when app lock is enabled and getUiOpenUtil().isEligiblePrefForShowLock() is true, the activity returns right after setContentView. mLockSessionBroadCast then reruns onCreateChecked once the lock is passed. Because of that early return, nothing from the launching intent is read, so widgetType keeps its default. The block below that reads the extras only runs when app lock is off or isEligiblePrefForShowLock() is false. So after unlocking, the editor is probably started with a widgetType that does not match the widget bar's.

The simplest fix is to read widgetType from getIntent().getIntExtra("widgetType", -1) just before the early return. I don't want to move the whole extras block above the lock check, because the lock path deliberately skips the audio receiver and the app-open reminders. I will update the comment to say this. I still need to check that onCreateChecked uses the field and does not read the intent again. The test turns on both app lock and lock mode, clicks add_text_note_bb, and builds the trampoline activity. It then starts the session lock service and checks that the AddNoteActivity it starts for a result carries widgetType 1.